The data-binding class for the current-password screen refers to view IDs through R.ViewIds, which is not the standard location for view IDs in the generated R class. The binding should resolve its six views through the usual resource ID class so that the screen compiles and binds correctly.

The static initializer of ActivityCurrentPasswordBindingImpl fills sViewsWithIds with six entries. Each entry maps a view ID (main_layout, usernametext_textView, imageViewback, textView, password, finish_button) to an index from 1 to 6. All of them read the ID from R.ViewIds. Android's generated R class puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve, and the binding cannot build its view lookup table.

The fix is to point each lookup at R.id and keep every name and index exactly as it is. The indices probably match the bindings array used later in the class, so changing them would attach fields to the wrong views. I could add some alias class for ViewIds instead, but that would cover up the problem rather than use the standard resource path. I still need to check that each of these IDs exists in the layout. A build plus a simple test that inflates the binding and checks that password and finish_button are non-null would confirm the mapping works.